The JS confirm dialog builder no longer compiles: it passes named arguments that do not match the parameters `AlertProperties` actually takes. I want it building against the real constructor, with Cancel still giving the page's `confirm()` false and OK giving true.

Right now `executeJsConfirm` builds an `AlertProperties` with named arguments: `titleRes`, `negativeTextRes`, `positiveTextRes`, `message`, `onCancel` and `onConfirm`. Other call sites use different names for what look like the same slots, such as `titleId`/`cancelText` in one place and `textRes`/`confirmRes` in another. So the names themselves are unreliable. I will pass the arguments by position in the constructor's order instead: title res, 0 for the message res, cancel text res, OK text res, null, the `msg` string, two `true` flags, the cancel lambda, the confirm lambda, and a trailing integer.

I am matching the form that the sibling alert and buy-coin call sites are moving to. Guessing names again could fail in the same way. The trailing value here is 144, marked "default title". I still need to check it against the mask meaning the other sites use (1168 for the alert, 1200 for buy-coin). The two `true` flags are unclear to me, so I should look at what they control before I rely on them.

The behaviour that matters is unchanged. Cancel calls `jsResult.cancel()` and OK calls `jsResult.confirm()`. Both must be wired, or the page's script stays blocked. A test should pin that pressing OK resolves `confirm()` true, pressing Cancel resolves it false, and the JsResult is settled exactly once.